The scroll layout's switch for horizontal swiping between tab screens is called setDisableScreen, but passing true enables swiping. The name reads backwards and misleads callers. It should be renamed so that its meaning matches what it does, with no change in behaviour.

ScrollLayout keeps a mScrollEnabled field, and the class comment says a swipe moves to the neighbouring screen only while that flag allows it. The setter that writes the field is named setDisableScreen(boolean flag). Calling it with true turns scrolling on, which is the opposite of what the name suggests. The fix is to rename it setScrollEnabled(boolean enabled) and update the class comment to match. I considered keeping the name and inverting the argument instead, but that would change the meaning for every caller. The field is already named for enabling, so renaming the setter is the smaller change and lines up with the field.

The activity's callers need updating. It calls the setter with false when the connection drops and with true once linked. Its SetConnectDisable method has the same backwards naming, so I'm renaming it SetConnectEnable. Other callers probably exist and still need a grep. Behaviour is unchanged, so a test only needs to confirm that true allows a swipe and false blocks it.